The version counters `c`, `l` and `s` in `NewsVersionResponse` are stored as 32-bit ints. The server can send version values too large for an int, so parsing overflows or fails. These counters need to hold full 64-bit values and still survive a Parcel round trip.

Right now `NewsVersionResponse` declares `c`, `l` and `s` as `int`. Its getters and setters use `int`, and the Parcel constructor and `writeToParcel` move them with `readInt`/`writeInt` after the `super` call. A version value probably comes from something like a timestamp or a large sequence, and that won't fit in 32 bits. I'm widening all three to `long`. Clamping or parsing them as strings would only push the mismatch somewhere else.

The Parcel read and write have to change together to `readLong`/`writeLong`, in the same order, or the fields after `BaseResponse`'s data get misread. Related version fields in `ChannelJson` and `ChannelListResult` get the same widening, so the values can be compared without narrowing. Callers that store, compare or persist these values as `int`, for example in preferences or in comparisons with `ChannelJson.getVersion()`, still need a look. A test should parcel an instance whose values exceed `Integer.MAX_VALUE` and check that `getC`, `getL` and `getS` return them unchanged. It should also check that JSON deserialization keeps such values intact.